In a channel's detail screen, tapping the picture button should ask the user for storage access before picking an image. Right now no permission prompt appears, so on a fresh install the user cannot get to their pictures to post one. The button needs to bring up the system's storage permission request reliably, and a test should guard this.

In PermissionUtils, the comment above the request says only one branch shows a permission prompt. Otherwise it just reports the current grant states without asking. That branch is gated on NetworkUtil.isNetworkAvailable(activity), while the request itself goes through PermissionRequester.request(fragmentActivity, ...). The check is made against a different object from the one the prompt is shown on. Probably `activity` is not the live FragmentActivity in this path, or is unset, so the network check fails. The code then skips to reporting grant states, and the user never sees a prompt. The smallest fix is to pass fragmentActivity to the network check too, so both use the same host. I'm not changing the gate itself or dropping the network condition. Whether the network check should guard the prompt at all is a separate question. What `activity` holds here and where else it is used still needs a look.

For the test in ChannelImageTest, I open a channel with PlanetDriver.openChannel and tap R.id.btn_img. I let the main looper run briefly through AppDriver.waitUntil with a condition that never holds. Then I read the ShadowActivity's last requested permission. The test checks that a request exists, with a clear message if it doesn't, and that READ_EXTERNAL_STORAGE is among the requested permissions.